The knockback code in EntityObject reads and writes velocity through motionX, motionY and motionZ. The base entity class this mod builds against probably uses different field names, so the code needs to target the correct fields, with knockback behaving exactly as before.

The knockback method marks the entity airborne and halves all three velocity components. It then pushes the entity horizontally against the normalised direction (d, d1) by 0.225, adds 0.225 upward, and caps upward speed at 0.4. The logic is fine. The trouble is that the entity classes we build against probably expose velocity under the short names w, x and y rather than motionX, motionY and motionZ, so these references need updating. The grenade code is being moved to the same names, so I keep the mapping consistent with it: motionX becomes w, motionY becomes x, and motionZ becomes y.

The trap is that the vertical component maps to x and the second horizontal one to y. Both the cap and the upward push must go to x, and the d1 term must go to y. I only rename, and I leave the arithmetic and the 0.4 limit untouched. Other files that touch these fields need the same treatment. A test should apply knockback to a moving entity and check three things: each component is halved, the horizontal push is against (d, d1), and upward speed never exceeds 0.4.